The payment-mode converters read saved payment options through single-letter accessors (z(), D(), H(), C(), F()), so it is hard to tell which value is the bank code, bank name, bank-up flag, subtext or phone number. The goal is for netbanking and the other saved-option converters to use clearly named properties, with results unchanged, and for the wallet branch to still compile against the current WalletConverter API.

In the netbanking branch of PaymentModeConverter, the saved option is read through letters. z() is the key into the netbanking options map, the bank code and the value passed to createOtherParams("nb", …). D() becomes bankName, H() is negated into bankDown, C() becomes subText and F() becomes phoneNumber. The comment about H() being inverted only makes sense if you already know what H() means. I am switching to bankCode, bankName, isBankUp, subText and phoneNumber here and in the BNPL, saved-card and UPI converters, so the same value carries the same name everywhere. Values and assignments stay as they are, including the negation in this branch and the BNPL quirk where subText goes into phoneNumber. I am rewording the comment to name isBankUp rather than rewriting the logic. A rename-only step keeps the review small.

The wallet branch calls WalletConverter.convertWalletOptions directly. It now has to go through WalletConverter.instance, probably because WalletConverter no longer exposes a static-style object call; I should check its declaration. A test should confirm that a saved netbanking option whose bankCode is in the map yields an option with the expected bankName, bankCode, subText, phoneNumber, bankDown equal to the negation of isBankUp, and the "nb" otherParams. It should also check that an unknown bankCode adds nothing and that the wallet path still fills optionDetail.